When a download in DownloadTask is cancelled, the partial wake lock taken at the start is never released. The CPU stays awake after the user cancels, which drains the battery. Cancelling a download should free the wake lock just as a finished download does.

In onPreExecute the task gets a PowerManager PARTIAL_WAKE_LOCK, so the download keeps going if the screen turns off. The only release is in onPostExecute, which also notifies the listener with taskPostExecute. AsyncTask does not call onPostExecute for a task that has been cancelled. It calls onCancelled instead, and this class does not override that. So after any cancel, mWakeLock stays held.

I'll override the no-argument onCancelled and release the lock there, and update the acquire comment to name both release points. I won't notify the listener from onCancelled, since its callback takes a result and a cancel has none. A test should cancel the task during the download and check that the wake lock is no longer held. It should also check that a completed download still releases the lock only once.